The membership screen's data binding class calls into its base class and its eight included item bindings through single-letter names: h(), n(), a(), d(), f(), o(), and a cached root view field called e. Its comments refer to the same kind of names (c(), k, d_5). This makes the class hard to read, review or debug, and it does not match the other binding classes being brought in line at the same time. The class should use the standard ViewDataBinding API names and the live root view, with no change in how the screen binds or behaves.

Today MembershipBinding keeps a private field e set to getRoot() and three private wrappers. h() forwards to invalidateAll(), n() to requestRebind(), and a(int) to notifyPropertyChanged(). It also calls d(), f(), h() and o(lifecycleOwner) on each included child binding. Together these calls run a full pass: the constructor ends with this.h(), which sets mDirtyFlags to 32. executeBindings then fills the five feature rows and the three SKU rows from resources through e, and d() runs on every child. hasPendingBindings ORs f() across the children, invalidateAll and setLifecycleOwner fan out to the children, and setting the view model sets bit 16 and calls a(20) then n(). The names are unclear, and a reader has to keep a mapping in their head to follow the binding lifecycle.

The wrappers add nothing, so I am removing them and the e field and calling the real members directly: invalidateAll(), requestRebind(), notifyPropertyChanged(20), and getRoot() for resources and context. I could keep the wrappers and just rename them, but that would leave an extra layer that hides which ViewDataBinding behaviour is being used. The cached field is also a copy of something the base class already exposes. Reading getRoot() at each use also stops the class depending on when a field initializer runs in relation to the superclass constructor.

For the children, hasPendingBindings(), invalidateAll() and setLifecycleOwner() are public, so I can call them by name on each item binding. executeBindings() is different: it is protected, and Java will probably not let one binding subclass call it on a sibling instance. So I am going through the base class's static executeBindingsOn(child) helper. The sibling files (SettingsBinding, CloudSettingsBinding, CaptureMenuBinding, AddMediaMenuBinding) move to the same helper and to getRoot(), so the pattern is the same everywhere. The child binding classes that declared d(), f(), h() and o() need a look to confirm they now answer to the standard names.

The order of calls stays as it is. The children still run in the order secondItem, thirdItem, firstItem, itemFreeFeature, itemSpace, itemQuality, itemVideo, itemNoAd. Each still runs after its text, image and listener are set, so it applies them in the same pass. Bit 32 still comes only from invalidateAll(), so resource strings and click listeners are set once per full pass and not on plan changes. The click handler still maps source ids 1, 2 and anything else to payment plans 0, 1 and 2.

The comments need to match the code. The note on mDirtyFlags, the local field count note that names the observer array, and the note about included bindings all switch to invalidateAll(), executeBindings(), mLocalFieldObservers, mContainingBinding, hasPendingBindings() and setLifecycleOwner(). The included-bindings comment keeps saying that the constructor skips a null slot while the later calls do not check, because that is still what the code does.

A test should pin down the behaviour the rename must not change. After construction, mDirtyFlags is 32. A pending full pass makes hasPendingBindings() true, and after executeBindings each feature row and SKU row carries the expected strings and drawable, and each SKU row has its callback. invalidateAll() and setLifecycleOwner() reach all eight children. Setting the view model sets bit 16 and notifies property 20. Changing paymentPlan updates the selected state without resetting the text fields.